The enum of reward item kinds in com.badlogic.gdx.data.types is called b_2, and that name says nothing about what it holds. Code that builds rewards reads poorly and is easy to misuse. It should have a descriptive name, and every user should be updated.

WinDialog in app.minigame2 gives 200 coins through RewardService.claim, using new RewardItem(b_2.COIN, 200). The enum's constants include COIN, GP_2_BOMB, TIME_LIFE_UNLIMITED and TNT, and RewardItem's javadoc already calls it ItemType. So I'm renaming b_2 to ItemType, which that comment implies, and its category companion c_2 to ItemCategory. A type alias or wrapper would only keep both names alive, so I'm doing a straight rename. The constants and methods such as getItemTypeById and getCount keep their names, so behaviour shouldn't change.

In this file I only need to change the import and the COIN reference. The claim callback that switches to MainLayer stays as it is. Every other user has to move in the same step or the build breaks. That means RewardItem, VipService, ShopGoodsConfigsService, TripleClaimPanel (which uses fully qualified names) and RewardClaimRulesTest. A search for any leftover references to b_2 or c_2 is still needed. The existing reward test should still pass once its references are renamed: coin and bomb counts go up by the granted amounts, and the time buff lands within the expected number of minutes.